The voice chrome view's public methods have one-letter names: a, b, c, d, e, f, plus an overloaded a(float) for the input level. At the call sites in the base activity, a line like voiceChromeView.d() tells the reader nothing. They have to open the view to learn that it means "thinking." That makes the recording, speaking and error flows hard to follow and easy to get wrong. The view's methods should have names that say which state they show or what they set, and every caller should use them. Behaviour should not change.

Today BaseActivity drives VoiceChromeView through a() for idle, b() for listening with the intro, c() for listening at once, d() for thinking, e() for speaking, f() for error, and a(float) for the volume level taken from the handler message. Each of these methods only calls setState with a state constant and either the current uptime or 0. The exception is a(float), which clamps the dB value into 0–1 and invalidates while listening. The javadoc comments already give the meanings, so I can take the new names straight from them: showIdle, showListening, showListeningAtOnce, showThinking, showSpeaking, showError and setInputLevel.

I rename the methods rather than add descriptive wrappers around the old ones. Keeping both sets would leave two names per state, and someone would keep calling the cryptic ones. A pure rename also gets rid of the a()/a(float) overload, which is confusing because the two do unrelated things. The method bodies stay untouched, so the timing behaviour is preserved. Listening with the intro and thinking still pass uptimeMillis, and the others still pass 0.

In BaseActivity every call site has to switch. That covers the volume case in the handler, the global-layout listener that restores listening when the manager is already recording, and the idle, listening, thinking, speaking and error callbacks that run on the UI thread. Anything else in the project that calls the old names also needs a look, because it will no longer compile. The compiler catches all of them, so the rename is low risk. A test should check that each new method leaves the view in the matching state and that setInputLevel clamps its value into 0–1.